Two reminder tests in the insights/reminders jobs test class each repeat the same block of code. The water reminder test and the daily walk reminder test both get the WorkManager test driver, mark the initial and period delays as met, and poll the shadow NotificationManager until a notification appears. The copies have already started to differ: the walk test also waits for its work to go back to ENQUEUED, and the water test does not. I want this logic written once, so both tests behave the same way, later reminder tests can reuse it, and a fix to the waiting only has to be made in one place.

Right now each test builds its own copy of the flow. It gets the test driver from WorkManagerTestInitHelper, calls setInitialDelayMet and setPeriodDelayMet on the work id, takes shadowOf the NotificationManager, and then runs up to 50 rounds of sleeping 100 ms and calling robot.settle(). The worker runs on its own dispatcher, so this polling is what makes the tests wait long enough. In the water test the loop stops once allNotifications is no longer empty. In the walk test a local done() requires a notification and also requires the daily_walk_reminder work to be ENQUEUED again. Apart from that stop condition, the two copies are the same.

I'll write a private helper that takes the work's UUID and a settled predicate, performs the driver calls, polls while there are no notifications or settled() returns false, and returns manager.allNotifications. The water test passes { true }, so it keeps its current behaviour of stopping at the first notification. The walk test passes its ENQUEUED check. I considered putting the ENQUEUED wait into the helper itself. I rejected that because the helper would then need the unique work name, and it would quietly change what the water test waits for. A predicate keeps each test's condition visible where the test is written, and the notification check stays common to both. I also thought about returning the NotificationManager shadow instead of the list. Returning the notifications is enough, because both tests only assert on what was posted.

There are two edge cases. First, the loop never fails on its own. After 50 rounds it returns whatever has been posted, and the assertions that follow produce the failure message. That matches what the tests do today. Second, settled() is evaluated only when the list is not empty, because the || short-circuits. That is harmless here, but later callers should know it.

Nothing outside this test class changes. After the refactor the water test still asserts a notification on the water_reminders channel with the water text, then toggles the reminder off and expects the work to be CANCELLED. The walk test still asserts exactly one notification with the walk text, that the work is back to ENQUEUED, and that the repeat interval is one day. I'm not adding any new assertions. The point is that both tests now share the same wait, so I'll run both to check the extracted helper didn't loosen or tighten either one.